The VIP picture-count-over popup needs to build and animate against the current popup base class. Its content layout should be set when the popup is created, and its slide-down show and slide-up dismiss animations should be the ones the base class actually uses, as in the other popups.

Right now PopRegularVipPicCountOver marks onCreateContentView with @Override and overrides two animation hooks whose names are unclear. The sibling popups (PopProtocol, PopPayVipCountDown, PopVoiceWidget and others) are moving to onCreateShowAnimation and onCreateDismissAnimation. They also set their content in the constructor with setContentView(onCreateContentView()). So the base class probably no longer calls onCreateContentView for us. If this class is left behind, it probably stops compiling, or it shows an empty popup with the default animations.

I follow the same pattern as the siblings. I drop the @Override, call setContentView(onCreateContentView()) right after super((Context) null), and rename the two animation overrides. Their bodies stay as they are: SLIDE_UP with build() for dismiss, SLIDE_DOWN with buildReverse() for show. One thing to look at is the null context. Calling createPopupById from the constructor with no context may now fail earlier than before, so I check how the base class handles that. A test should check that the inflated layout is pop_regular_vip_pic_count_over and that show and dismiss use the slide animations.